The search screens use outdated names for shared types. Each imports the item-click event type from a different package, and each matches on the old success and failure variants of the shared Resource result. The shared search types now live under app.search with renamed result variants. The screens need to follow those names so they build again, and their behaviour must stay exactly as it is.

UserSearchScreen matches on Resource.Success and Resource.Failure when it observes viewModel.searchState. On success it updates visibility from result.data.isEmpty() and sets the adapter items. On failure it keeps the loaded items and shows the empty state only if adapter.items is empty. handleClickItemEvent takes a SearchItemClickEvent imported from com.evrinex.evrinex.core.search.model and forwards it to viewModel.onItemClicked. The sibling screens import the same concept from com.evrinex.evrinex.core.search.model, model or searchmodel, which suggests the type has been consolidated into app.search as ItemClickAction and the Resource variants renamed to Completed and Error. That would also be why I'm not adding a typealias or keeping the old names.

This is a mechanical rename, so I'm not touching the branch bodies or the comment about keeping results on failure. The same edit goes into the Badge, Task, Community, Discussion and FAQ screens. The FAQ screen also switches its view model class to FAQSearchViewModel. I still need to check that viewModel.onItemClicked now accepts ItemClickAction. I also need to check that the when is still exhaustive over the renamed Resource, since it probably has a loading branch that is unchanged here. A test should confirm that failure with existing items leaves the list visible, and that completed with an empty list shows the empty state.